The typed view holder for the prepare screen exposes fields whose names no longer match the view ids in fragment_prepare, which now use a screen prefix (prepare_…). Code that reaches for views by the id-based names, such as the container, the example frames, the slider, the title bar, the coin and start texts and the bad-example stub, cannot find them. Those holder fields should carry names derived from the current ids, so the prepare screen matches its layout and follows the same convention as the result and subscribe screens. Each field must still bind the same view as before.

Today FragmentPrepareBinding declares final fields with short descriptive names: rootLayout, example1Frame through example3Frame, enhanceSlider, titleBar, coinText, startText and badExampleStub. Each is set from a same-named constructor parameter. The class comment explains that rootLayout is a ConstraintLayout one level inside the root FrameLayout, not the root view. The ids in the layout carry a screen prefix; the class's own comment already refers to prepare_viewBtExample1. So these names no longer follow the rule that a holder field is the camel-cased form of its view id. Anything written against the id-based names cannot resolve them.

The fix is to rename exactly the fields whose ids changed. rootLayout becomes prepareCl. The three frames become prepareFlExample1 to prepareFlExample3. The slider becomes prepareSlView and the title bar becomes prepareTitleBar. coinText and startText become prepareTvCoin and prepareTvStart, and the stub becomes prepareVsEnhanceBadExample. The constructor parameters and assignments get the same new names. The class comment has to follow too, since it names the inner ConstraintLayout by its field.

Fields like bottomLayout, btExample1Image, bulbImage, descTitleText, costCoinText and example1Underline keep their names. I assume their ids did not gain the prefix, but I still need to check each against the layout before leaving it alone.

Why rename instead of adding aliases or leaving the old names alongside? Two fields pointing at one view would invite callers to mix them. It would also break the one-id-one-field mapping that the rest of the project's holders follow, such as FragmentResultBinding with resultTitleBar and resultTvAgain, and the splash subscribe holders with their splashSubscribe8… names. A plain rename keeps the convention uniform, and the compiler will find every stale reference for me.

The main risk is the constructor. Its own comment warns that arguments are matched by position, and that the order differs from field order: costCoinText comes before descTitleText. It has several AppCompatTextView and AppCompatImageView parameters in a row, so a swapped argument still compiles and binds the wrong view. I must therefore change names only and keep every parameter in its current position and type. prepareTvCoin must stay where coinText was, and prepareTvStart where startText was, just before example1Underline. The concrete subclass that calls this constructor passes its views positionally, so it should keep working once its references are updated. I still need to confirm that its argument list lines up. The ViewStubProxy now called prepareVsEnhanceBadExample is also touched by any code that inflates or listens on the stub, and those call sites need the new name.

Beyond this class, every consumer of FragmentPrepareBinding has to switch to the new field names. That is probably the prepare fragment plus any helpers that take the binding. Those need a look. The companion result and subscribe holders are being renamed in the same sweep, so their users need the same treatment.

A test should inflate fragment_prepare through the holder and check that each renamed field is non-null and is the view with the matching id. prepareCl should be the inner ConstraintLayout, not the root view. prepareTvStart and prepareTvCoin should be distinct from costCoinText and descTitleText. prepareVsEnhanceBadExample should wrap the bad-example stub. This pins down both the naming and the positional wiring.